Our presenters take their view type as a generic parameter, for example BasePresenter<RechargeCenterView>. Even so, each success callback still casts baseView back to that same view type before calling it. The casts are noise and hide what the generic parameter already guarantees. We want these calls to use baseView directly, with the same behaviour, across RechargeCenterPresenter and the other presenters built the same way.

RechargeCenterPresenter extends BasePresenter<RechargeCenterView>. In its four onSuccess handlers it first calls baseView.hideLoading(). It then writes ((RechargeCenterView) baseView) before calling onGetDataSuccess, onConfirmOrderSuccess, onPayOrderByAliSuccess or onPayOrderByWeChatSuccess. The cast only means something if baseView's declared type in BasePresenter is not already the type parameter. If it is declared as the generic V, the cast is redundant. Dropping it should compile unchanged and behave the same, since the view is the same object either way. I should still check BasePresenter's field declaration before relying on that.

I'm changing only the call expression and leaving the order untouched: hideLoading still runs first, then the view callback. The same cast pattern shows up in FeedBackPresenter, OperatePresenter, ServiceCenterPresenter, RepairCollectionPresenter and others, so I'll clean them all up together for consistency. This is a refactor with no runtime change. A compile of the whole module is the real check, plus a presenter test confirming the view callback still receives the model after hideLoading.